In the birthday list, avatars sometimes show the wrong person's picture after scrolling quickly, because a late image load lands on a recycled row. Tapping a row's edit or action area while that row is being removed or animated can also crash the app or open a dialog for the wrong entry. Rows should always show their own avatar, and taps on rows that are going away should be ignored.

In onBindViewHolder the adapter takes the name from the stored string, after the "/#BIRTHDATE#/" marker. For user-added entries, the ones without "/#CONTACT#/", it sets click listeners that look up birthdays.get(holder.getAdapterPosition()) at click time and pass the result to showBirthdayDialog or showBirthdayDialog2. Looking up the position at click time is right. But getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is being removed or the layout is out of date, and passing -1 to get throws. The fix is to read the position into a local, return early on NO_POSITION, and use that local for the lookup. I'm not using the position passed to onBindViewHolder, because it can be stale by the time the click fires.

The avatar goes into holder.avatar through Picasso. A recycled holder can still have a request in flight from its previous item, and that request can finish after the holder is rebound. So I cancel any pending request on holder.avatar at the start of each bind, before the branching, so it covers both contact and user rows. That branch should probably still set a placeholder if it doesn't load a new image; I need to check that. A test should pin down two things: a click on a holder with no position does nothing, and rebinding a holder cancels the previous load.